The composable lambda class that renders section and card content is hard to read and out of step with its siblings. Its scope receivers, modifiers and the returned unit value are declared with short names whose meaning is unclear, and its size and padding helpers are called through different class names than the ones the neighbouring content lambdas use. I want the locals in every branch to carry the real Compose types: column, row and lazy-item scopes, Modifier and kotlin.Unit. I also want the layout helpers called the same way everywhere. What each branch renders must not change.

Each branch of the switch on `$id` in SectionContentLambda's `c` casts its first argument to a scope and builds modifiers. Cases 0, 1 and 2 cast to `v.q_2` and null-check it as the receiver of ElevatedCard or KetabSectionCard. Cases 4 to 6 cast to `v.a1_2` for a Button receiver. Case 3 and the default cast to `w.c_2` for a lazy `item`. Modifiers are declared as `z0.o_2`, and the return value is held as `t5.m_2`. The type names say nothing about what these values are, which slows down anyone checking this code against the Compose layout rules it follows. The size and padding helpers are reached through `SizeKt` and `PaddingKt`.

The sibling classes ItemListContent, ComposableBlock and ContextSectionCard are getting the same treatment. They declare `ColumnScope`, `LazyItemScope` and `androidx.compose.ui.Modifier`, and they hold the unit as `kotlin.Unit`. They call the layout helpers as `c_2.c` and `b_2.h`, that is, `c_2` and `b_2` in `androidx.compose.foundation.layout`. So this file should follow the same convention. The `SizeKt`/`PaddingKt` references are probably the odd ones out, and whether they resolve at all still needs a look. I will map `SizeKt.c`, `.d` and `.i` to `c_2.c`, `.d` and `.i`, and `PaddingKt.h` and `.j` to `b_2.h` and `.j`. This matches how the siblings pair them, for example `b_2.h` for padding and `c_2.c(…, 1.0f)` for fill width.

I am choosing to fully qualify the names inline instead of adding imports. The file already mixes short and dotted references, and qualifying keeps the change local and unambiguous next to the many existing short names. I am only retyping the locals. I am not touching the arguments, the flag masks such as 12582912, 48, 65016 or 24582, or the ids passed to `v0.f_2.b`. Those encode the call shape, and altering them would change composition.

The risky part is the casts. `scopeArg` will now be cast to `ColumnScope`, `RowScope` or `LazyItemScope` rather than to the short types. If the object handed in by ElevatedCard, KetabSectionCard, Button or `item` does not implement the named interface, this fails at runtime with a cast error instead of at compile time. I need to confirm that `v.q_2`, `v.a1_2` and `w.c_2` are those scope types, or that the callers pass implementations of them. The same check applies to assigning `t5.m_2.a` to `kotlin.Unit`. I also need to confirm that the return values of `z0.a_2.c` and the layout helpers are assignable to `Modifier`.

The node bookkeeping must stay intact, and the comments spell it out. Case 0 opens one node with `W()` and closes it with a single `p(true)`. Case 1 opens a box and a nested column, and closes them with two `p(true)` calls. Case 2 opens no node. Since only declarations and helper call sites are involved, the order of `W`, `l(factory)`, `V` and `p(true)` stays as it is, and so do the `composer.N()` skip paths guarded by the changed-mask checks.

For verification, the project should compile with no unresolved layout helpers. A rendering test should drive each id through its receiver: the elevated card message, the KetabSectionCard empty state with the logo image and "اطلاعاتی دریافت نشد", the padded text, the lazy item card and the three buttons. It should assert the same padding and sizing as before, for example 22 and 16 for padding, 14, 18 and 8 for spacers, and 72 for the image, and check that no cast fails. A composition check that the group and node counts balance after cases 0 and 1 would catch any accidental disturbance of the open and close pairs.